In-app notifications never appear. When a comment is added, a series followed or sign-in is needed, the outcome's message reaches the in-app notifications manager, but the host only draws the screen. Each message should show as a swipe-dismissible card with its text and any action label, and leave once dismissed.

Today the notification host runs its content and nothing more. The dismissible dialog, its DismissHandler and its RecomposeCallback all take their state as a text.ShareTarget2, not as the message entry that messageOf builds. In this lambda, the branch that provides the k2.m_2 value casts capture3 to v_2 and capture2 to q0_2, then hands both to the J content. So the card's content expects types that a message entry never is. Casting the message through ShareTarget2 would only move the mismatch somewhere else.

My plan is to make app.ui2.LayoutEntry the state everywhere along that path. The host will open a movable group for each entry, keyed by identity, so each card keeps its own remembered state. Here I cast capture3 to LayoutEntry and capture2 to layouts.SwipeBoxScope, and pass them to WeightedRowContent. I drop the imports of J and v_2, which nothing else here uses. The key -499577344 and the flags 56 stay as they are. Tests should check that each entry in the manager renders one card with its text and, if it has one, its action label. They should also check that dismissing a card removes only that entry, and that the cards left behind keep their own swipe state.